The KTV room jobs test checks that a recording's row shows the song name and room name. It never checks what happens when someone taps a recording that has not been downloaded yet. The user should be told to download the file first. Add that check so the behavior cannot quietly break.

At present the test waits for the list to hold one row. It asserts that the row's VodList has songName "Paper Moon" and that getRoomName() gives "8号包厢", and then it stops. Tapping a recording that is not downloaded should raise a toast with the text "请先下载文件". Nothing pins that down, so a row that swallows the touch, or a handler that stops warning, would go unnoticed.

I want a real finger on the song name view, not performItemClick. The neighbouring pick-song test is moving the same way, using Screens.scrollToAndTouch in place of performItemClick. A synthetic item click skips the question of whether the row's child views let the touch through to the row. To find the first data row among the visible children, I offset getHeaderViewsCount() by getFirstVisiblePosition(). I then wait for ShadowToast.getTextOfLatestToast() to match the message. I wrap it in String.valueOf so a null before any toast just keeps the wait going. Whether this recording really counts as not downloaded in the test setup still needs a look.